The app startup test only checks that LanguageStore resolves to the same instance each time it is fetched from the Koin container. FlagStore and AccountRepository also need to be shared singletons after App.onCreate. If one were accidentally registered as a factory, it would hand out fresh copies of state and nothing would catch it. The test should cover all three stores.

Right now AppTest starts the app and checks several things. The application scope has a supervisor job. Its dispatcher is DispatcherHolder.main. The Context binding resolves to the app. Two lookups of LanguageStore through KoinPlatform.koin.d.get return the same object. Nothing covers FlagStore or AccountRepository, so if either were bound with a factory instead of a single, the test would still pass. Both probably hold shared state, so a per-call instance would quietly split that state between callers.

I could copy the assertSame line once per class. A small loop over an array of classes reads better and makes the next store a one-line addition. Each store is resolved twice with no qualifier and no parameters, the same call shape as the existing LanguageStore check. This only works if FlagStore and AccountRepository are already registered in the Koin module started by onCreate. I still need to confirm that. If one isn't registered, the get call fails, and that failure is itself useful. The imports for state.FlagStore and account.AccountRepository need to be added.